The ad-gate continuation class is hard to read and maintain because it is typed against short, unclear names. It extends g_2, implements a_2, takes its callback as an a_2, runs it through a method called b(), and returns i_2.a. Neighbouring action classes, such as the ad close, ad show, ghost-detail back and deferred init actions, are being moved onto the standard Kotlin function types, so this class should follow. It should use those types too, so it stays interchangeable with them. What each variant does to the ad state and to its callback must not change.

AdGateAction is a zero-argument function object selected by a variant number. Its runAction switch works like this: variants 0, 3, 4 and 5 just forward to the callback when it is non-null. Variant 1 stamps AdState's lastShownTime with the current time, clears inProgress, then forwards. Variant 2 clears inProgress and forwards. The default branch calls the callback without a null check. The overridden entry point returns a unit value after running the action. All of this is expressed through g_2, a_2, b() and i_2.a, and I can't tell what those are from their names. The sibling actions, AdCloseAction, AdShowAction, GhostDetailBackAction and DeferredInitTask, are moving to Lambda, Function0, invoke() and Unit.INSTANCE. If this class stays on the old types, callbacks passed between them stop lining up.

The plan is a pure type and name swap with no change in behaviour. The class will extend Lambda, keep super(0) for arity zero, and implement Function0. The callback field and the constructor parameter become Function0. Every call site inside the switch changes from sequence.b() to sequence.invoke(). The override becomes invoke() and returns Unit.INSTANCE. I considered keeping a local wrapper interface so callers are untouched. I'm not doing that, because the other action classes already pass and accept Function0 callbacks, and a second function type would force adapters at each boundary.

Each branch keeps exactly its current state updates and null handling, the default branch included. Callers still need a look. Anything that constructs AdGateAction with an a_2 callback, or calls b() on it, probably has to switch to Function0 and invoke(). Any place that relied on the old unit value by identity should now compare against Unit.INSTANCE.

A test should construct each variant with a recording callback. It should check that invoke() runs the callback once and returns Unit.INSTANCE. It should also check that only variant 1 sets lastShownTime, that variants 1 and 2 leave inProgress false, and that a null callback is a no-op for variants 0, 3, 4 and 5.